Robolectric tests leave process-wide state behind. Only Koin gets stopped after each test. The single Language instance survives into the next test, and only LoginActivityTest resets it by hand. Tests should each start with a clean application whatever order they run in.

Every Robolectric test class tears down with stopKoin() in its @After, because Koin is global to the JVM and each test's application starts it again. Language keeps one static instance per process, and that also outlives a test. Only LoginActivityTest clears it, in its @Before, by setting the private "language" field to null through reflection. Any other test class that runs after a test which built a Language inherits it. That makes results depend on test order.

I'd rather not copy that reflection snippet into every class. I'll put one helper, endApp, next to waitFor in the shared test utilities, in package com.galdero.dashboardapp. It stops Koin and then nulls the Language field. Every class swaps stopKoin() for endApp() in its teardown and drops the stopKoin import. That includes the codescanner tests and VersionCheckTest, whose block teardown also deletes versions. LoginActivityTest then loses its per-test reset. The field name "language" is reflected by string, so renaming it would break the helper only when tests run. A check worth having is that the login form shows the default language after a test that changed it.